The third-party photos request class, like its sibling request classes, refers to Volley and Gson through short, opaque names such as `m`, `m.b_2`, `m.a_2`, `e.a`, `c_2`, `a_2` and `r`. These are not the names the published libraries expose. Code written this way is very hard to read and review, and it will not build against the standard Volley and Gson artifacts. The class should use each library's real public types and methods. Its behaviour must stay exactly as it is today, including the rule that a missing "images" field reaches the listener as null.

This class is a Gson-backed Volley request for a list of third-party photos. It has four constructor overloads that pass through to IxlezoGsonRequest, plus a static factory, getPhotosForId. The factory builds the THIRD_PARTY_PHOTOS URL from the session's environment and creates a GET request, written as the literal 0. It also overrides processParsedNetworkResponse, which maps the parsed JSON into a ThirdPartyPhotosWrapper and returns the wrapper's data together with cache headers parsed from the response. Every library reference goes through names I can't read with confidence. `m` is the response type, `m.b_2` and `m.a_2` are the listener types, `e.a` parses cache headers, `r` is the JSON element, `getGson().a` deserialises, `c_2(a = "images")` maps a field, and `a_2` captures a generic type.

I want these to use the public API names. From how they are used, the mapping is clear: `m` becomes Response, `m.b_2` becomes Response.Listener, and `m.a_2` becomes Response.ErrorListener. `m.a(data, cache)` becomes Response.success, and `e.a(response)` becomes HttpHeaderParser.parseCacheHeaders. On the Gson side, `a_2` becomes TypeToken, `c_2(a = ...)` becomes SerializedName, `getGson().a` becomes fromJson, and the element type `r` becomes JsonObject. I'll fix the imports to match and change nothing else. The constructor parameter order, the GET constant, the URL building and the wrapper structure all stay as they are.

The other way to do this would be to keep the short names and add aliases or thin local wrappers around them. That keeps every call site unreadable and ties the project to names the real libraries don't provide. A straight rename to the library API is smaller to review and means the code compiles against the standard Volley and Gson artifacts.

The override is the fragile part. processParsedNetworkResponse must keep matching the parent's signature exactly, so IxlezoGsonRequest has to be moved to Response and JsonObject in the same sweep, or @Override will fail. The same applies to getGson, which must return a Gson for fromJson to resolve. The sibling request classes, including UserCollectionMarkerRequest, UserCollectionMarkersRequest and PlacesRequest, are getting the same treatment, and their createGson overrides become GsonBuilder chains. Any callers that build anonymous listeners for this class will also have to switch to Response.Listener and Response.ErrorListener, and I still need to check them. The TYPE token is parameterised on List<ActivityItem> while the class deals in ThirdPartyPhoto. That mismatch deserves its own look, but this rename is not the place to change it.

For behaviour, the null semantics stay exactly as they are. If "images" is absent, the wrapper field stays null and the listener receives null rather than an empty list. The existing comment already says so, and the rename must not add a default. The SerializedName value must stay exactly "images", because dropping it would make Gson look for the Java field name and silently yield null. The cache entry still comes from the same NetworkResponse.

A test should deserialise a body containing an "images" array and check that the listener receives the matching ThirdPartyPhoto list. It should also check that a body without "images" delivers null, and that the returned Response is a success carrying the cache entry parsed from the response headers. A compile-level check is worth having too: getPhotosForId should accept Response.Listener and Response.ErrorListener lambdas and produce a GET request for the expected endpoint URL.